The custom views in com.norrolor.personal look up layouts and view ids through holder classes named LayoutIds and ViewIds. These names do not match the resource kinds they hold. The views should reference layouts and ids under names that follow the resource-type naming (layout, id), so call sites are clear and consistent. Behaviour must not change.

Right now CommentView inflates LayoutIds.list_item_comment into itself and finds its title, subtitle and time TextViews through ViewIds. LinkView, VideoCardView, PostView, NotificationItemView and ProfileHeaderView follow the same pattern. The holder names are the problem. They say "Ids" for layouts and "View" for ids, and they do not line up with Android's layout/id resource categories. That makes call sites harder to read next to other resource references. I am renaming the holders to LayoutRes and IdRes. PostView also imports StringIds, and I am leaving that alone in this pass.

Only the symbolic names change. Every inflate call and every findViewById keeps the same field names and roots, so the inflated hierarchy stays the same. Each view needs just its imports and references swapped. The holder classes themselves and any other users probably need the same rename, and a grep should confirm nothing still points at the old names. A simple test is that each view still constructs and finds non-null children, for example CommentView's three TextViews.